The drag-and-drop test for files currently checks only that a dragged file ends up in the target view. It never checks where the drag image is placed on screen. So a regression that puts the floating image in the wrong place, or leaves it unmoved during the drag, would go unnoticed. The test should confirm that the image starts centred on the touch point when the long press begins. It should also confirm that the image follows the finger vertically while it moves.

The test helper `touch` builds a MotionEvent at the centre of a view, with coordinates relative to the root layout. It dispatches the event to the root and then recycles it. It returns nothing, so the test never knows the coordinates it just used. The drag test presses on the selection FAB, long-clicks it, and sends two moves over the target view and an up. After that it waits for "moved.txt" to appear in the target and checks that the file exists in `to`. Nothing checks the position of the drag image.

The simplest way to make position checkable is to have `touch` return the root-relative point it dispatched, as an int pair. This avoids working out the same arithmetic a second time in the test. After the long click, I get the DragView from `Workspace.getInstance().dragController`. I then read its `XAbsoluteLayout.LayoutParams`. I expect x and y to equal the down point minus half the FAB's width and height, which means the image is centred under the finger. Whether the drag controller really offsets the image this way still needs a check against its code.

After the first move over the target, I capture the returned point. I assert that the image's y equals the moved y minus half the FAB height. I check only y, because the first assertion already covers the centring logic. The move step is about proving the image follows the pointer. The second move and the final up stay as they are, so the existing completion check, that "moved.txt" exists in `to`, is unchanged.